The bank card confirmation page shows the bank phone number twice: once in the phone field and again in the field meant for the account's opening branch. The branch field should show the card's branch name, so users can check every detail they are confirming.

Right now the confirmation page fills firstView with walletInfo.getBankCardNo(), and then it fills both thirdView and secondView with walletInfo.getBankPhone(). thirdView is labelled as the phone number. secondView sits where the opening branch (开户支行) belongs, so it shows a duplicate phone number where the branch should be. This looks like a copy-paste slip. The simple fix is to fill secondView from walletInfo.getBankBranchName(), add a comment naming the field the way the other fields are named, and update the class Javadoc so it mentions the branch. I keep the existing pattern of casting to InputOperateFormView and calling setFormContent rather than reworking how the page binds its fields.

I still need to confirm that getBankBranchName exists on the wallet info type and is filled in by whatever builds walletInfo. The other files in this change probably take care of that. A null or empty branch name should display the same way an empty phone does, and I should check what setFormContent does with null. A test should pin down that secondView shows the branch name and thirdView shows the phone number, and that these differ when the two values differ.